When a device disappears from the list, for example after a factory reset, and it was the selected device, it gets deselected on whatever thread reports the removal. The pages and the header that react to the selection should only change on the JavaFX Application Thread, so the deselection has to happen there too.

In the map change listener for the interfaces, the removal branch first detaches the licence options listener. It then checks right away whether the removed manima is the selected interface. If it is, it clears the scanner_table selection and sets the selected interface observer to null, all on the calling thread. Around it, the templist removal and the later block already go through Platform.runLater. So the removal probably arrives from a background scanning thread. Any listener on getSelectedInterfaceObserver, like the ones that update pages and the header, then runs off the FX thread.

I will put the selection check and the clearing inside a Platform.runLater. The equality check then reads the current selection at the moment the clearing runs. The licence listener removal stays where it is. A test should register a listener on the selected interface observer before the reset and record the thread names. After the device is found again and the lost dialog is closed, the only recorded name should be "JavaFX Application Thread".